In the details-section visibility check, local variables are named misleadingly. A plain local is prefixed like a member field (mStyle), and the cast event is a one-letter `e`. This makes the code harder to read and review. Rename them to clear, conventional names. Behaviour must not change.

When the section is visible and mDataObject is an Event, the check reads the style string from column 2 of mSectionInfo. It turns that string into a DetailsDisplay.DisplayStyle and takes its IStyle. If the style is EStyle.FEEDBACK, it casts the object to Event and defers to FeedbackViewGroup.isFeedbackVisible. The problem is only naming. mStyle breaks the project convention that "m" marks fields, so a reader may think it is state on the factory. `e` is terse and reads like an exception. I'm renaming them to styleString and event. The name styleString also keeps it apart from the existing style and displayStyle locals. The same cleanup is going on across the codebase, for example mSectionsCursor becoming sectionsCursor in the controller.

Both names are method-local, so no callers or other files need touching. I still need to confirm that neither new name shadows a field in the factory. There is no behaviour change to test. Existing tests on FEEDBACK-style visibility for events should keep passing unchanged, and a compile check is enough.